In the home feed list, a row whose contents or keyword is null throws while the keyword is being coloured. The rest of that row then never gets bound. Such rows should still bind completely, just with no keyword highlight.

In HomeAdapter's bind code, I call content.indexOf(keyWord) on the values from data.getContents() and data.getKey_word() without checking them first. If content is null, the call throws. Per the existing comment, a null keyword throws too, and the surrounding catch swallows the exception, so everything after that point in the row stays unbound. Only the first match is coloured, and the existing kIndex > -1 check already means "nothing to colour". The simplest fix is to make a null content or null keyword produce -1, so that check skips the span. I don't want to move the try/catch, because the catch may still be guarding other failures.

HomeAdapter1 has the same pattern and needs the same guard. I'll also correct the comment in both files so it no longer describes the throw. An empty keyword is worth a look: indexOf("") returns 0, so the highlight branch still runs with a zero-length span. A test should bind a row with null contents and a row with a null keyword and check that the remaining fields are still set. It should also check that a non-null match is still coloured from kIndex for the keyword's length.